The media-item model classes and the serialization interface this playback state depends on have been renamed elsewhere in the project. The state class still refers to the old names for the default media item, its builders and config objects, the live settings and the interface it implements, so it no longer lines up with the rest of the code. The placeholder timeline also reads and writes a `uid` on the state, which has no such field. The state should use the current names with its behaviour unchanged, and the placeholder swap should keep working.

The class is a mutable window state that callers fill through `set`. Its static block builds a `DEFAULT_MEDIA_ITEM` with the id "gx0". That item has a clipping part from a fresh builder, a local-settings part that is always present because `uri` is `Uri.EMPTY` and so non-null, and a live-settings part filled with `-9223372036854775807L` three times and `-3.4028235E38F` twice. It ends with an empty metadata object and an empty request-info object. Before building, it asserts that a secondary value is set only when a primary one is. The class also declares that it implements `Persistable`, and its `mediaItem` and `adPlaybackState` fields and the matching `set` parameters are typed with the old names.

The need is a rename. The model types were renamed elsewhere, and this file was not moved along with them. The builder fields `primary` and `secondary` are now `drmUuid` and `drmLicenseUri`. Separately, `PlaceholderTimeline.getWindow` compares `mediaItemState.uid` with its `placeholderUid` and then sets `uid` to `PLACEHOLDER_TAG`. The state has no `uid` field. The identifier it holds, which starts out as `PLACEHOLDER_TAG`, is `tag`. So that method has to use `tag`. Otherwise it does not resolve against this class, and the placeholder replacement cannot happen.

I am going to do a straight type-for-type rename and leave the structure alone. I could use this moment to restructure how the default item is assembled, or drop the always-true null check on `uri`. That would mix a behavioural change into what should be a mechanical one, and it would make any difference harder to trace. The rename keeps the same constructor argument order, the same sentinel values, the "gx0" id and the same guard condition: `drmLicenseUri == null || drmUuid != null` is exactly the old `secondary == null || primary != null`. The comments that name the old types should follow the rename so they stay accurate. The name `adPlaybackState` on a live-configuration type is odd, but renaming fields is out of scope here.

There are edge cases to keep in mind. The clipping builder's type becomes `PropertiesBuilder` and the clipping object becomes `PlaybackProperties`. I need to confirm that their constructors take the same builder and give the same defaults, because the default item's equality depends on them. Equality and `hashCode` cover every field except `mediaItemTag` and `hasAdBreak`, and two fresh states compare equal on tag only because both hold `PLACEHOLDER_TAG`. So the rename must not change what `tag` is set to. Switching `implements Persistable` to `Bundleable` probably changes which method name the serializer calls. I still need to check that the existing serialization method matches what `Bundleable` expects, and that the `FIELD_1` to `FIELD_13` keys are unchanged.

Some other things still need a look. Every caller of `set` passes the old media-item and live-settings types and has to be updated. So do any readers of `DEFAULT_MEDIA_ITEM`, and any code that builds the local configuration through the old `primary` and `secondary` names. `PlaceholderTimeline` needs the `uid`-to-`tag` fix, and other forwarding timelines are probably worth searching for the same stale field access.

A test should check that `DEFAULT_MEDIA_ITEM` still has id "gx0", a non-null local part, and live values of `-9223372036854775807L` in the three long slots and `-3.4028235E38F` in the two float slots. It should check that two freshly built states still compare equal and hash alike. For `PlaceholderTimeline.getWindow`, it should check that a window whose `tag` equals `placeholderUid` comes back with `tag` set to `PLACEHOLDER_TAG`, and that a window with any other tag comes back untouched. A round trip through the serialization interface would show that the interface switch kept the stored keys intact.